The tab-building code in TabPanel stores its layout parameters in a local variable misspelled "layoutParmas". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how tabs are sized, spaced or drawn.

In TabPanel, each tab's container gets a LinearLayout.LayoutParams built from tabWidth and tabHeight. It then gets a right margin: 10 in edit mode, otherwise 4dp converted to pixels. The params object is held in a local named "layoutParmas", which is a transposition typo. I'll rename it to layoutParams. It is a method-local variable, so the rename stays inside that block: the constructor call, the setMargins call and the setLayoutParams call. Nothing outside the method can refer to it, so no callers are affected.

I'm doing the same kind of naming cleanup in CustomPopupMenu, where the unclear "rec" becomes "content". Behaviour does not change: the same width, height and margins reach the container. No new test is needed. A successful build plus the existing tab rendering in edit mode and on a device are enough to confirm it.